When the recent-visited-doctors step is built offscreen by the stepper, its observers and spinner adapter never get wired. The recent doctors group then stays hidden even after the user reaches that step. The step should behave the same whether or not it is visible when it is created.

Right now the view-creation code in RecentVisitedDoctorsListFragment hides recent_doctors_group. It then wires the observers only when isAdded(), isVisible() and getUserVisibleHint() are all true. The first observer is on getSelectedPatient() from recentVisitedDoctorsListViewModel, and the spinner adapter is set up in the same block. A stepper probably creates later steps ahead of time, while they are not visible and their user-visible hint is false. In that case this block is skipped entirely, and by this code's own comment nothing else sets it up. Only the embedded full doctor list gets installed, and the group stays GONE when the user arrives.

I'll narrow the guard to isAdded() alone and update the comment to say the wiring also happens when the step is created offscreen. I could instead re-run the wiring from a visibility callback, but that risks registering observers twice. Binding to getViewLifecycleOwner() once at view creation stays simpler. One thing still needs a look: whether the observers touch anything that assumes the step is on screen. A test should create the fragment offscreen, then show it and confirm the group and spinner populate once the selected patient emits.